The cart validation bottom sheet no longer lines up with the view model and the categories details screen it calls. The "find alternative" action and the back-stack check before opening products need to use their current names. Until they do, the sheet won't compile and a user can't jump from an unavailable cart item to alternative products.

Right now the sheet's onFindAlternativeButtonClick passes the product details to viewModel.handleFindAlternativeButtonClicked, with a callback that calls navigateToProducts. That method takes the subcategories back-stack entry and pops the top entry when CategoriesDetailsFragment.isFragmentActive is true. It then navigates with action_global_productsFragment. The view model entry point is now saveSubCategory, which takes the details and a callback. The fragment's active state is now exposed through isActive() instead of a property. Other files in the same module are being updated to renamed members too. So this is a rename, not a behaviour change, and I'll point at the new members rather than adding wrappers with the old names.

The callback contract stays the same: navigation happens only if the view model calls back, and the sheet is dismissed after the hand-off either way. A test should check two things. First, that clicking "find alternative" calls saveSubCategory and navigates only when the callback runs. Second, that the back stack is popped only when isActive() returns true.